The class that sends API requests is called `x1_2` and is started by a method named `b()`. Neither name says what it does, so every screen that talks to the backend is hard to read. The class and its start method need names that describe them, applied everywhere they are used.

Today SelectOTTPlan builds its params, encodes the operator id with AppUtils.encode, and then creates an `x1_2` with the activity, the OTT_PLANS URL, the params, itself as listener and `true`, then calls `b()`. The same pattern appears in PlansActivity, Rewards, ActionTask, TodaysSalesReport, WalletTopup and other callers. The only problem is naming. I'll rename the class to `ApiRequest` and `b()` to `send()`, keeping the constructor arguments and call order exactly as they are so behaviour stays the same. The class stays in the `androidx.appcompat.widget` package. Moving it would be a bigger change touching more than names.

Every import and call site has to move together, or the build breaks. That includes callers that keep the request in a local variable, like this file and SelectUPIApp, and those that chain `.send()` directly. A full compile is the main check. A test could also confirm that a screen like SelectOTTPlan still posts to OTT_PLANS with the encoded operator_id.